The sprite frame drawing methods take an integer parameter named `translations`, but the value is not a translation. It is the frame-level transform that gets passed to the image drawer next to each part's own three-bit transform bits. Anyone reading or calling `draw`, `drawWithParams`, `drawWithCallback`, or the group-level `drawFrame`, `drawFrameAt` and `drawFramePainted` is likely to think it is an offset. I want the parameter named for what it is, consistently across these methods and their comments, so callers and maintainers stop misreading it. Drawing behaviour must not change.

Every drawing method in SpriteFrame takes `x`, `y` and an int called `translations`. The only thing done with that int is to forward it as the last argument of `ImageDrawer.drawImage`. That call already gets the part offset (`partX[i]`, `partY[i]`), the frame origin (`x`, `y`), the width and height, and the per-part transform taken as `partFlags[i] >> 12 & 7`. So the trailing value sits in the same group as a transform, and the existing comment says the part offset and frame origin go in "together with the frame size and transform". Position is handled by `x` and `y`. Calling the int `translations` suggests a second positional offset, and that is misleading.

I'll rename it to `transform` in `draw`, `drawWithParams` and `drawWithCallback`, and in the `drawImage` call each one makes. It only needs to be a rename. Turning it into a typed wrapper or merging it with the per-part flag would change how `drawImage` combines the two values, and I don't want to touch that here. I haven't checked that combination myself, so it's best to leave it alone.

SimpleGroups uses the same wording. `drawFrame`, `drawFrameAt` and `drawFramePainted` also take `translations`, so I'll rename them too. `drawFrame` ignores its argument and always passes 0 to `draw`. Its comment says it draws with "0 transforms, whatever translations holds", and I'll reword that to refer to transform 0 and the new name. I'm not changing that behaviour, only describing it accurately. Java parameter names are not part of any call site, so callers compile unchanged. The body of `drawFramePainted` past the null check still needs a look, to see whether it forwards the value under the old name. Javadoc or other comments elsewhere that say "translations" probably need the same update.

Since this is a pure rename, a test only has to confirm that the renamed value still reaches `drawImage` unchanged. A frame drawn with a nonzero transform should produce the same `drawImage` arguments as before, including the per-part `partFlags` bits. `drawFrame` should still pass 0 whatever it is given.